Users of the app can't send (present) an issued ticket to another person, whether that person is a member or not. To send a ticket, the app first needs to fetch the ticket's details by its reservation (PNR) number: its numbers and journeys. That fetch isn't possible today.

The certification service interface currently covers two server calls: the member reservation lookup and the deferred-discount certificate check. Each is a Retrofit GET to a class path. Each carries Device, Version and Key as query parameters, plus call-specific fields. The ticket-delivery flow needs a step before the ticket is sent: fetching the issued ticket by its hidPnrNo. That inquiry belongs with the certification calls, so I add a ticketRsvInquiry method here. I don't open a separate service for it. The new DAO for this call uses the certification service interface and returns a response that extends ReservationResponse, probably so the journey data shape can be reused.

The present call itself goes into its own gift-info service. The recipient member lookup goes into the login service. The ticket-delivery screen, callback and result dialog also need to be built. The interface's doc comment should be updated to mention the new call. A test should pin down that the request sends hidPnrNo along with Device, Version and Key.